The novel tag screen does not build: its search field calls the shared input component with argument names and a state type that the component does not accept, and the tag flow layout uses an experimental layout API without opting in. The screen should compile again against the component's current signature, keeping search-on-submit and add-tag behaviour, so the tag picker works as before.

Right now NovelTagContent passes leadingIcon, requestFocus, inputLabelTxt, inputString, keyboardAct and trailingIcon to CommonInputField. Those names probably don't match the component's parameters, which are painterResource, requiredEndText, stringResource, text, onTextStopped and onButtonAction. The text parameter likely expects a MutableState<String?>, so the file-level searchInput must become a nullable string state. Renaming the component's parameters back would break its other callers, so I adapt this call site instead. Neighbouring screens need the same kind of update for their own components: the author-thoughts field, the camera screens, the title field and the dialog host.

With searchInput nullable, both callbacks now use searchInput.value.orEmpty(). mViewModel.searchTag(TagRequest(...)) and addTag still get a non-null String, and a null value becomes an empty query rather than a crash. onTextStopped takes the place of the keyboard action, and onButtonAction takes the place of the trailing icon's add action. The old requestFocus = true becomes requiredEndText = true. That name is unclear, so I still need to check that it shows the trailing add button and doesn't quietly drop autofocus. TagArea uses FlowRow, which needs @OptIn(ExperimentalLayoutApi::class) and its import. A test should check three things: submitting calls searchTag with the typed text, the trailing action adds that text as a tag, and a null value is handled as an empty string.